The activity that lets users reorder groups in the list, and the screens around it, reach shared helpers through confusing names and inconsistent packages. The database helper is imported from a different package here than in sibling activities, and the class holding servant ids, icons and ordering carries a vague numbered name, as does the generic UI helper. This makes the code hard to navigate and easy to wire to the wrong class. The helpers should be referenced under clear, consistent names and one package across every screen, with no change in what users see or how group positions are saved.

This activity shows one button per servant. It styles each label through a generic UI helper and, for available servants, picks the background icon from the servant helper. In onCreate it fetches a default servant and a list of summaries. It resets the order from a permutation table and writes each new position back to the database. All of that goes through ServantDao2 and UiHelper, and DatabaseHelper comes from the common package. Other activities take their database helper from app.backup, and at least one takes it from a bare backup package. The name ServantDao2 says nothing about what the class holds: permutation indices, icon lookups and update calls keyed by servant ids. UiHelper is just as vague for something that applies themes, resolves theme attribute colours and resource ids, and styles text views.

The root problem is naming and package drift, not behaviour. I want each helper to be known by one name in one place. So this file and its siblings will import DatabaseHelper from app.backup, use ServantIds for the servant lookups, and use ThemeUtils for the theme calls. I could keep the old classes as thin forwarders so only new code uses the new names. But that keeps two names for one thing and invites the same drift again. A straight rename across the call sites is cleaner, because every use is a static call with an unchanged signature.

The call sites here are getServantIcon, getDefaultServant, getServantSummaries, updateServant and the permutation array on the servant side. On the theme side they are setTextViewStyle, getThemeAttrColor and applyUiTheme. Their arguments and order of evaluation stay exactly as they are. The doc comment on resetOrder refers to the permutation table by its class name, so it has to name the new class or it will mislead. The other inline comments don't name the classes and can stay.

This is a cross-file change, so everything else that touches these helpers has to move at the same time or the build breaks. MassMessageActivity2 also uses getServantList and getThemeAttrResourceId, and it picks up related renames for its config store, contact helper and popup menu helper. CustomersActivity uses getServantIconMap, and its dialog and screen-size imports move to consistent packages. GroupSelectDialogs uses getUiTheme and a PopupDialog import that also moves. Anything else still importing ServantDao2, UiHelper, or a DatabaseHelper from common or backup probably needs the same treatment, and a project-wide search should confirm none remain.

A test should pin down that behaviour is identical after the rename. Opening the reorder screen should show the same buttons, with grey text and the inactive background for unavailable servants and white text with the per-servant icon otherwise. Resetting the order should still place each id at the permutation index for its constId. Saving should still write the list position for every servant and return RESULT_OK. Beyond that, a clean compile with no lingering references to the old names is the main check.